When a GsonRequest carries a multipart entity and writing that entity fails, the error is only logged and the request still goes out with no body. The request should fail instead, so callers see an error rather than a silently empty upload.

Right now getBody() checks mHttpEntity first. If it is set, it writes the entity into a ByteArrayOutputStream. Any exception is caught, logged through VolleyLog.e, and swallowed. httpBody stays null, so the request is sent without its payload. The server then probably answers with something confusing, and the real cause appears only in the log. The comment above the method even describes this leave-null behaviour. I will rewrite the comment to match the new behaviour.

I'll keep the log line and then throw an unchecked exception that wraps the cause. This getBody() override declares no checked exceptions, so a RuntimeException is the straightforward option. The finally block still closes bos, so cleanup does not change. I still need to check how Volley's network stack handles a runtime exception from getBody(). I expect it to end up as an error delivered to the listener, but I haven't confirmed that. A test should make writeTo throw and assert that getBody() throws with the original exception as the cause.